String building in the networking helper is needlessly verbose. It uses `new String()` for an empty URL and a hand-chained StringBuilder for the device ID header. The result is hard to read. Make it plain idiomatic Java without changing any request or header value, matching the cleanup going on across the other UI and parsing classes.

In `generateAppsRequest` the local `url` starts as `new String()`, which allocates a fresh empty string for no reason. It is reassigned depending on the `AppCategoryEnum` branch. Starting it from the `""` literal gives the same empty starting value. In the header map, `x-att-deviceid` is built by wrapping `Build.DEVICE` in `String.valueOf`, then appending the `R.string.separator` resource and `Build.DISPLAY`, then calling `toString()`. Plain `+` concatenation gives the same text and is easier to read. The `String.valueOf` wrapper also guarded against a null `Build.DEVICE` by producing "null", and string `+` renders null the same way, so the edge case stays as it is.

I'm keeping StringBuilder only where a loop appends repeatedly. None applies here. The other headers are left untouched. A test should check that the `x-att-deviceid` value equals DEVICE, then the separator, then DISPLAY, and that each category still produces the same URL.